The post-call screen's views carry ad-hoc IDs, such as the continue button and the duration and disconnect texts, that don't follow the txt/btn naming that UI tests look up by ID. Rename them consistently so tests can drive the countdown and the continue flow.

This task ticks once a second from the timer that Connecting_call_Activity schedules. On each tick it updates the continue button through the data-binding field. While time remains, it shows "Continue in %02d". Once the count reaches zero or below, it attaches the click listener, sets the text to "Continue", and cancels and nulls the activity's timer. Binding field names come from the layout view IDs. Once the button's ID becomes btnContinue, the generated field is btnContinue and every continueButton reference stops compiling. I can't keep the old field name by aliasing, so the references have to follow the ID.

The countdown logic itself stays the same, and only the field name changes. The activity needs the same update for txtCallDuration and txtDisconnectInfo. The main screen's start button and content layout probably need it as well. A test should pin down three things. The button reads "Continue in 0x" at first. A tap before zero starts no CallActivity. After the text turns to "Continue", a tap starts CallActivity with call_data "ready_to_connect" and finishes the screen.